The menu item's start-icon lambda is hard to read because it uses single-letter names for the composer, its skip check and the modifier. It should be written in terms of the readable Compose runtime and UI API names, matching the other composable lambdas, with the same behaviour and the same "menu_item_start_icon" tag.

Right now `MenuItemIconLambda.k` casts its second argument to `androidx.compose.runtime.a`. It then calls `composer.n(ly & 1, (ly & 17) != 16)`. When that returns false it calls `composer.B()` and returns `Unit.a`. Otherwise it tags `androidx.compose.ui.d.a.c` with "menu_item_start_icon" and passes the result to `ContentImage` along with the composer, 48 and 20. The logic is fine, but names like `a`, `n`, `B` and `d.a.c` hide what is going on: this is the usual skip check around a composable body. I am replacing them with `Composer`, `shouldExecute`, `skipToGroupEnd`, `Modifier` and `Modifier.Companion`, which are the names the other lambdas are moving to as well.

The one detail that needs care is argument order. `shouldExecute` takes the boolean condition first and the `ly & 1` bit second, so I have to swap the arguments without changing either expression. That keeps mask 17 and the comparison against 16 exact, so ly = 16 or 18 still skips. I leave the existing comments, the tag string, the `ContentImage` arguments and `Unit.a` as they are. A test should confirm that the icon is skipped for those values, and that UI tests still find it by "menu_item_start_icon".